Screens that have been closed keep reacting after they are gone. A destroyed screen still answers the logout broadcast and can pop up dialogs, and the shared screen context can keep pointing at a dead screen. Separately, switching Bluetooth off asks the user twice to turn it back on. Closed screens should stay silent, and the prompt should appear once.

In BaseActivity, onDestroy only unregisters the update listener from appUpdateManager. The logoutReceiver stays registered with LocalBroadcastManager, so a screen that is finished, even one like DeviceListActivity that closes inside onCreate before it is ever resumed, still answers Constants.ACTION_LOGOUT. That suggests the registration probably happens in onCreate, so unregistering in onPause would miss this case; onDestroy is the matching place. I unregister through LocalBroadcastManager on applicationContext. mContext is also left pointing at the destroyed screen. I reset it to applicationContext only when it still holds this, so a newer screen that has already replaced it is not overwritten. I still need to check that mContext's declared type accepts an application context and that its users cope with one. I'll update its comment to say it lasts until the screen is destroyed.

The Bluetooth receiver calls checkBluetoothEnabled on both STATE_TURNING_OFF and STATE_OFF. One switch-off delivers both states, so it stacks two requests. Keeping only STATE_OFF, the settled state, gives a single prompt. A test should destroy a screen, send the logout broadcast, and assert that no shown dialog belongs to that screen. It should also allow for other open screens still answering.